The verification-code and related helper classes use clumsy parameter names such as verificationcodeactivity and textpaint, which make them hard to read and maintain. Give the parameters short, conventional names, keep behaviour exactly the same, and apply the same naming style across these helpers.

DialPhoneSpan is a ClickableSpan that holds a final reference to VerificationCodeActivity. Its constructor takes that activity under the long all-lowercase name verificationcodeactivity and assigns the field without qualification. updateDrawState receives a textpaint. It calls super, colours the text with the ipay_oneclick_33b5e5_blue resource looked up through activity.context, and turns on underlining. None of that logic needs to change. Only the names are awkward.

I'll rename the constructor parameter to activity. Because it now shadows the field, the assignment has to be this.activity = activity, or it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject. The paint parameter becomes paint. The click handler stays as it is. The same renaming runs through AgreementSpan, CodeCountdownTask, the click listeners, the text watcher and VerificationHandler so the helpers read alike. No test should be needed beyond checking that the span still draws blue and underlined.